The Dashboard fragment is hard to read because several names are misleading or meaningless. The method that starts the app-update check has the same name as the UpdateChecker class it creates. The update dialog's view is called a "delete" dialog view. Its text view has a capitalised, test-sounding name. The two HTTP response callbacks are numbered (3 and 4) and say nothing about what they handle. The daily-report response object is named as if it were an equipment list. I want these renamed to say what they are, with no change in behaviour, so the fragment is easier to maintain.

Today `onResume` calls a method named `UpdateChecker()`, and that method builds `new UpdateChecker(getActivity(), new UpdateCheckerResult() {...})`. So the method and the class it uses share one name. It compiles, but a reader has to stop and work out which is meant, and the capital letter breaks Java's naming rules for methods. Inside `foundUpdateAndShowIt`, the inflated `R.layout.dialog_update_app` view is held in `deleteDialogView`. That name was probably carried over from some other dialog, and it suggests a destructive action in a harmless update prompt. The text view beside it is `TestView`, which looks like a typo and a leftover from testing.

Further down, two `Handler.Callback` fields are named `responseHandler3` and `responseHandler4`. The first is handed to the `HttpImageHandler` that posts to the AllEquipmentList endpoint with `UserId`. The second is handed to the request that sends `EndDate` and `EquimpmentID`, and its callback parses the result with `DailyConsumedenergyReportVOResponse`. Numbered names give no hint of which response each one expects. Inside the second callback, the parsed `DailyConsumedenergyReportVO` is stored in a local called `equipmentListVOObjectResponse`, which again points at the wrong request.

I plan a pure rename. The method becomes `checkForUpdate`, a verb phrase that no longer clashes with the class name. The dialog view becomes `updateDialogView` and the text view becomes `updateTextView`. The callbacks become `equipmentListResponseHandler` and `dailyReportResponseHandler`, named for the data they receive. The local becomes `dailyReportVOResponse`. I am not touching `R.id.updatetes`, `R.id.Update` or `R.id.Later`. Those are layout resource ids, and renaming them would mean editing the layout XML, which is wider than this cleanup needs. I am also leaving the `Update` and `Later` button locals and the typo'd `EquimpmentID` request parameter alone. The parameter is part of the request to the server, so changing it would change behaviour. Separating the method name from the class name also removes the chance that someone "fixes" a call by reaching for the wrong one.

Every reference has to change in the same step: the call in `onResume`, the declaration, each use of the dialog view (`setView` and the three `findViewById` calls), the two `new Handler(...)` constructions, and the `getMessage`/`getObject` calls on the renamed local. The callback fields are package-private, not private, so I still need to search the project for any outside reference to `responseHandler3`, `responseHandler4` or the public `UpdateChecker()` method. I expect none, but the compiler will catch any I miss. Other callbacks in the file that are not part of these two flows keep their current names.

There are no real edge cases, because control flow, request parameters, the dialog text and the handler wiring all stay the same. The one risk is a half-finished rename, and a clean build rules that out.

There is nothing new for a unit test to pin down, and the fragment has no test harness in reach. The check is behavioural. Resuming the dashboard should still trigger the update check and show the same dialog text. The equipment-list request should still route its response to the callback that handles the equipment list. The daily-report request should still fill the chart entries and dates from its response.